The ranking screen shows only a single board and cannot tell games or periods apart. Each game needs its own leaderboard with day, week and all-time tabs, so players can see how they rank in that game over each period.

Today RankFragment is created without any notion of which game or which period it shows, so every instance looks the same. The new per-game ranking screen builds three RankFragment instances and passes each a Bundle holding an int "type" (0, 1 or 2 for day, week and all-time) and a String "gameId" (the game's gid). The fragment has to read these once in onCreate and keep them in fields, so they survive until initView and the data load. Reading the arguments rather than adding a constructor fits how Android restores fragments: they are re-created through the no-argument constructor, and the Bundle comes back with them.

getArguments() would be null if some other caller creates RankFragment without arguments, and that would crash. Any existing places that construct it probably need checking. The loading code in rankingModel probably still has to send type and gameId in its request. The Constant import moves to the constant package. A test should check that each tab's fragment asks for its own period and game id.